Asking for a stat's aggregated value goes through the old stat-record call on the metrics service. That call sends the profile id and expects a save-record answer. The backend now serves aggregated stat values by stat name over the general GraphQL client, so the submitter has to read that answer instead.

The public codes must stay as they are. A success returns the stat with its value. An unknown stat definition is -3001, a missing stat value is -3002, anything unrecognised is -1 and no connection is -7. Each result should carry the response's trace identifier.

Today `submitStatRecord` calls `userAgent.metrics.saveStatRecord` with a `SaveStatRecordQuery(statName)` and the profile id. It reads `saveStatRecord` from the asserted data and switches on its `typename`. On a save-record type it builds an `AggregatedStat` from the name and value in `fragments.fragmentStatRecord`. A not-found type gives -3001 and a locked type gives -3002. Anything else, including a null record, falls through to -1. Every result that has a response carries `requestId(response)`. The catch maps `ApolloNetworkException` to -7. Another `ApolloException` gives -8 when a response exists and one of its errors has an `errorType` of "UNAVAILABLE", and -1 otherwise.

The need is that the backend answers this as an aggregated-stat-value query, sent through `userAgent.getGraphQLClient().execute(...)`. The old metrics call and its save-record shape no longer fit that query. So I keep the names the rest of the file uses (`SaveStatRecordQuery`, `SaveStatRecordType`, `StatLockedType`, `StatNotFoundType`) and point them through import aliases at the aggregated-value query and the types this file now reads from. That keeps the body close to what it is, though some alias targets, such as the cloud-save request types, have unclear names. The call no longer takes `profileId`, so that parameter stays on the method for callers but is unused here. I should check whether anything still relies on `metrics.saveStatRecord` before it is dropped elsewhere.

Inside the try, I read `aggregatedStatValue` instead of `saveStatRecord` and switch on its `alias`. The success branch matches `SaveStatRecordType.statValueSuccess.name` and reads `fragment.onNGPStat_StatValueSuccess`. That success part probably carries only a value, not a name. So the `AggregatedStat` takes its name from the `statName` the caller asked for. A success alias without the success part is still an invalid response and gives -1 with "Invalid response from server".

The not-found branch keeps `StatNotFoundType.type.name`, now aliased to the unknown-stat-definition error, and returns -3001. The third branch becomes `StatLockedType.statValueNotFoundError.name` and returns -3002. Its comment still says "locked", which is probably worth a look while I'm here. Request ids become `response.traceId()` throughout. Where the response may be null, I keep the `response?.let` form so that a request that never got an answer carries no identifier. In the -8 branch the condition already requires a non-null response, so calling `traceId()` directly should be fine there.

The error handling otherwise stays the same. `dataAssertNoErrors` still throws on server errors, and the UNAVAILABLE check still decides between -8 and -1. A null `aggregatedStatValue` gives a null alias, matches no branch and ends at -1, as before.

A test can fake `UserAgent` with a proxy whose `getGraphQLClient` returns a stub client. The stub records the requested stat name and answers with a chosen typename. It should pin down five things:
- A success with value 55 for "score" yields `AggregatedStat("score", 55)`.
- The query was asked for "score".
- "NGPStat_UnknownStatDefinitionError" gives -3001.
- "NGPStat_StatValueNotFoundError" gives -3002.
- An unrecognised typename gives -1, and a thrown `ApolloNetworkException` gives -7.

That covers every public code except -8, which needs a response with errors. That case could be added the same way.